The step scripts that drive screens can only type into a text field named by its id or its hint. Some dialogs show a field with neither, for example an input created in code inside a popup, so no step can fill it and scripts that pass through such a dialog stall. A step of the form `=TEXT` should type into the single text field of the top window, and the documented step syntax should describe it.

When a step contains `=`, the step runner first looks up a view by the id name before the `=` and types into it. Failing that, it tries `hinted` for a field showing that text as a hint. With an empty name at position 0, neither lookup can match, so the step falls through to the click and swipe branches and never types. Apart from `#N`, which takes the first list shown, the other branches key on a name, and an anonymous field has no name, so I'd rather target the window than invent a naming scheme. `roots(activity)` already lists the windows, and the last entry is probably the topmost one, such as a dialog. `field` already resolves the text field inside a view, so I can pass it that root and type `step.substring(1)`.

I put the new branch after the id and hint branches, so named steps still resolve first. The condition `equals == 0` keeps it from catching other syntax. If the top window holds several fields, `field` probably picks one of them, which is why the doc says "the one text field". The class doc needs the new form. A test should open a dialog with an unnamed EditText, run `=hello`, and assert the text.